The trash screen test covers only the restore action in the "more" sheet. Deleting an item for good from that same sheet, after confirming, has no test. That path removes the user's kept copy for ever, so a regression there would lose data or leave stale rows behind. The test should also prove that confirming permanent deletion removes both the kept file and its row from the list.

The existing test puts one TrashItem into trashDatabase, with its kept copy at a.temp. It opens the "more" sheet from the list row, restores the item after confirming, and then waits for two things, the original file to exist and the list to empty, and checks the restore toast. Nothing exercises delete_btn on the same sheet. I could write a separate test for it, but the setup is the same: the fragment, the list, and the measure/layout step that creates children. Extending this test and renaming it to cover both actions keeps the flow in one place. It also runs before the grid toggle check that already follows.

After the restore I insert a second item, "b", whose kept copy is b.temp and whose original path is "/Docs/b.pdf". I wait for one child, then lay the list out again, since the new row has to be attached before I can click its more_btn. Next I click delete_btn in the latest dialog and click ok on the ConfirmDialog that comes up. The test should pin down that the file is gone and that the list returns to zero children, waited on together with idleUntil. The original path is made up on purpose: deletion should never touch it. The separate edit to SettingDialogTest, which drops the ShadowEnvironment external-dir setup, is unrelated background.